The matting-background result handler still depends on the old matting helper and callback API, while the other image-loading handlers are moving onto the shared image loader callback. That leaves this class out of step and tied to a helper that no longer fits how the edit screen owns its panels. It should receive loaded bitmaps through the same loader callback as the other background handlers and reach the edit fragment's matting panel directly. It must keep today's behaviour: a valid bitmap updates the preview and notifies the background listener, a failure shows the error toast, and nothing happens once the activity is gone.

Right now RatioWorker implements MattingCallback and holds a MattingRunner. It reaches the activity and background listener through runner.helper, a MattingHelper. In onSuccess it checks that the activity is non-null, not destroyed and not finishing. It then casts the OnBackgroundListener to MattingBackgroundHolder, takes its layout, and puts a non-null, non-recycled bitmap into viewBinding.previewImage. After that it calls changeListener.onChanged(). onFail runs the same liveness check and then shows R.string.f5 through PuzzleView2.showToast.

The sibling handlers, DoodleModeListener and ActionView, are switching to ImageUtils.LoadCallback with onSuccess and onFailure. They read their state from an EditFragment or PuzzleFreeFragment. RatioWorker has to follow, or it can't be passed to the shared loader. So I make it implement ImageUtils.LoadCallback, rename onFail to onFailure, and take an AdSaveClickListener whose fragment field is the EditFragment. The activity comes from fragment.activity, and the panel comes from fragment.mattingPanel, typed as MattingBackgroundLayout.MattingMarker.

The holder cast stays a plain cast to MattingBackgroundHolder, now reading mattingBackgroundLayout. I keep the existing comment that any other implementation throws ClassCastException. Adding an instanceof guard would quietly change behaviour, and DoodleModeListener keeps the same unguarded cast. On the layout side, the image view is binding.fillView, and the listener is backgroundSelector, a CommonBackgroundLayout.BackgroundListener whose notify method is onApply. The toast becomes PuzzleView2.show with the same string resource. I could have kept a thin MattingHelper adapter instead, but then the matting path would be the only one still going through an intermediary. That defeats the aim of sharing one loader callback.

The edge cases stay the same. A late result after destroy or finish is dropped, and so is a failure toast. A null panel is skipped. A null or recycled bitmap leaves the preview alone and doesn't fire onApply. Objects.requireNonNull still guards the layout. One oddity remains: the liveness check reads the activity twice, once into a local and again through runner.fragment.activity. I keep that as it is.

Callers that build a RatioWorker from a MattingRunner need to pass an AdSaveClickListener instead. I still need to check that AdSaveClickListener exposes fragment, and that EditFragment exposes activity and mattingPanel. MattingBackgroundLayout needs binding.fillView and backgroundSelector, and PuzzleView2 needs show. Any code calling onFail or onChanged directly must be renamed too.

A test should pin down the following:
- A live activity with a valid bitmap sets the fill view image and calls onApply exactly once.
- A recycled or null bitmap does neither.
- A null mattingPanel does nothing.
- A destroyed or finishing activity suppresses both the preview update and the failure toast.
- onFailure on a live activity shows R.string.f5.